LoadAppVersionTask, the coroutine body that reads the app's version name and code, does not line up with the Kotlin coroutine runtime. It uses its own continuation and unit types, and its create method takes its arguments in the opposite order from the runtime's convention. Because of this it cannot be passed to or started by real coroutine machinery, and the same mismatch runs through the related coroutine classes. I want this task to work with the standard Kotlin continuation, unit, scope and reference-holder types. Its behaviour must stay the same: version name (with the "unknown" fallback) and version code for mode 0, Unit for mode 1.

LoadAppVersionTask extends SuspendLambda2 and is a two-argument function. invoke casts its first argument to CoroutineScope and its second to a continuation. It then calls create and runs invokeSuspend on the fresh instance. In mode 1 the body's result is thrown away and Unit is returned. In mode 0 the body's result is returned. The trouble is that the continuation type is a local Emitter, the unit value is a local UnitValue, and create is declared as create(Emitter continuation, Object scope). The Kotlin runtime's contract is create(value, completion), with the receiver first and the Continuation second. So the class cannot override the real method, and it cannot be handed a real Continuation.

I'm moving the class onto kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Ref.ObjectRef. The constructor will take a Continuation. create becomes create(Object scope, Continuation continuation), and both calls in invoke pass the scope first. Unit.INSTANCE takes the place of UnitValue.INSTANCE, both as the default result in invoke and in invokeSuspend. Simply renaming the local types would be the smaller change, but it would leave the argument order wrong, and anything calling through the real runtime would mix up scope and continuation. That order has to be fixed in the same step.

In mode 0, the version-name holder is an ObjectRef. Its field is element, not value, so the write becomes nameHolder.element. The null-versionName fallback to R.string.unknown stays. The SDK 28 branch also stays: it uses getLongVersionCode with an int cast and falls back to versionCode on older releases. The codeHolder write keeps its value field for now. I still need to check what type that holder is, and whoever reads these holders has to read element as well. The same migration has to reach the sibling classes that share these base types: ValueSetter, MergedFlow, ContinuationState, PlaybackMetadataUpdater and ItemListObserver. That includes renaming their resume entry points to invokeSuspend, plus SuspendLambda2 itself and the other files.

A test should run both modes with a real Continuation. For mode 0 it should check that the name holder gets the package versionName, or the localized "unknown" string when that is null, and that the code holder gets the expected int on API levels both below and at or above 28. For mode 1 it should check that invoke returns Unit.INSTANCE. The test should also confirm that create gets the scope and the continuation in the right order, so that a swapped order fails with a cast error instead of slipping through.